The user profile remote data source still returns the project's own result type, while the profile repository and the code around it already work with Arrow's Either. Profile fetching should speak Either end to end, so callers stop mixing two result types and can compose errors in one style.

Today getUserProfile in UserProfileRemoteDataSource matches the service's response against Result.Success and Result.Failure. On success it maps the response into a domain UserProfile inside a with block and wraps it in Result.Success. On failure it hands the failure back unchanged, still carrying its ApiError. The repository extension getAndStoreRemoteUserProfile already matches remoteSource.getUserProfile() against Either.Right and Either.Left, so this source no longer lines up with its caller.

The plan is to swap the import for arrow.core.Either and change the return type to Either<ApiError, UserProfile>. Success becomes Right and failure becomes Left, and the ApiError stays on the left. Returning the Left result as it is only type-checks if userProfileService.getUserProfile() also returns Either with ApiError on the left. That probably changes in the service alongside this, but it still needs a check. The mapping body stays as it is. A test should pin two things: a Right response maps to the expected UserProfile, and a Left comes back with the same ApiError.